Several MBean getters that return an AxxEnum store the result in a local variable only to return it on the next line. This happens in the synchronization source getters and in similar getters in other MBean classes. It is a static-analysis smell that adds noise. The getters should return the value directly, and what they return and how they behave should stay exactly the same.

In this class, getT0currentSource, getT4currentSource, getT0SwitchSource and getT4SwitchSource each call populateDynamicConstraint with their own attribute, sources list, index and zero-value label. They assign the result to a local named val and then return val. The local serves no purpose. It has no null check, no logging and no transformation, so inlining the call into the return statement cannot change behaviour. The argument lists and the "free run", "squelched" and "no source" labels stay exactly as they are. The comment in getT0currentSource about per-attribute labels stays too, because it still explains those literals.

The same pattern shows up in other MBeans, for example ProvisionedModules, TunnelStatistics and SlotSoftware, where a new AxxEnum is built into a local and then returned. I'm cleaning those up in the same sweep so the rule is satisfied across the codebase and not in scattered spots. I'm keeping this a pure refactor. I won't touch the mixed tab and space indentation around getT0SwitchSource, and I won't restructure the getters, because either would blur the review. No new test is needed. Any existing tests that check the enum value and label returned for each source attribute should keep passing unchanged, and that is what confirms nothing shifted.